The group search results observer relies on members that the view model and fragment no longer expose the same way. It reads `searchState` and `searchResults` as direct fields and calls `refreshGroupList()` and the static `BaseFragment.showToast$default` helper. It needs to use the accessors and methods those classes now provide, so it compiles again and the group search keeps working as before.

Today, when search results arrive, the observer copies the entries into a list. It clears the search state's results so earlier searches do not pile up, and converts each `LmEntry` into a `GroupList.Entry`, copying only the name and id. It then adds these to the state and asks the view model to refresh. If there are no results and the fragment is visible and in its current view state, it shows a `no_search_results` toast. The classes this observer depends on are being reshaped alongside it, as the sibling observers show moving to getters such as `getContactListUseCase()` and `getFilterString()`. So I am switching to `viewModel.getSearchState()`, `getSearchResults()` and `viewModel.refreshGroups()`, and calling `fragment.showToast(string, 0)` directly instead of the `$default` static bridge.

The behaviour should not change. The results are still cleared before the new ones are appended, and the toast now passes length 0 explicitly, where the `$default` call with mask 2 used the length parameter's default value instead of its placeholder 0. I still need to check that `refreshGroups` does what `refreshGroupList` did and that `showToast(String, int)` is reachable from here. A test should confirm two things: a second search replaces the earlier results rather than adding to them, and an empty response shows the toast only when the fragment is visible and current.